In the traverse recalculation within JHeigousaCal2018, the list returned by RemakeLineData is held in a local with an opaque name, afixedgeab. That name says nothing about its contents, which makes the copy-back into MyData.data hard to follow. The local should get a name that describes what it holds, and behaviour must not change.

Right now, after recomputing coordinates from bearings and distances, the method stores the result of RemakeLineData(inp, MyData.data, fClose) in afixedgeab. It sets luplop to that list's size. It then loops ik from 1 while ik < luplop, copying m_x, m_y and m_z of element ik into cal_x, cal_y and cal_z of row ik-1, and trims each value with jkeisan.suti_cut. What the name afixedgeab stands for is unclear, and it hides that this is the rebuilt line data the loop reads from. So I will rename it to lineData at its declaration and at each place the loop reads it.

This is a rename only. The loop bounds, the ik-1 offset explained by the existing comment about closed traverses, and the suti_cut calls all stay the same. The variable is local, so nothing outside this method is affected. I still need to check that no later use of afixedgeab in the method is missed and that lineData does not clash with another local there. No new test is needed. Existing results for open and closed traverses should come out identical.